The API classes in the SDK's network layer log through a scatter of `LogUtil` imports from different packages (`com.util.log`, `com.debug.log`, `com.common.log`, `com.log.util`). The wanted outcome is that they all log through the project's single core logging facility, so logging is consistent and the stray dependencies can be dropped.

AddressInfo2 imports `com.util.log.LogUtil`. It calls `LogUtil.e` in two places. One is the constructor, when `BrabeVelSdk.getInstance()` is null; there it logs "请配置application" and returns. The other is `onResponseSuccess`, which logs the raw response string before it is parsed into `RspGetAdress`. Sibling classes pull `LogUtil` from other packages, so which logger an API class uses depends on which import it happened to get. I switch the import to `com.jk360.android.core.logging.Logger` and call `Logger.e` with the same tag and message. I do not add a local wrapper, because the core logger already exists and the other API classes are moving to it as well.

The plain `android.util.Log` import stays, since siblings still use `Log.e` for the "SDK not init" branch. Behaviour stays the same: the early return and the parse path do not change. I still need to check that `Logger.e(String, String)` exists with that signature. A test should confirm that the class compiles and that the null-instance path still returns without sending a request.